When a download is interrupted, the next attempt resumes from the partial file by asking for a byte range. Some servers ignore the range: they send the whole file with a 200 status and no Content-Length. In that case the full body is appended to the partial bytes, and the saved audio ends up corrupt. The download should finish with a file that is exactly the full audio. Tests need a way to reproduce a server that behaves like this.

The test host class only exposes the ApiServer, and that server presumably honours Range, so the existing resume test only covers the 206 path. In the service, the status code is checked after the size has already been reported. The .tmp file is always opened in append mode. That means a 200 reply to a range request stacks the whole body onto the leftover 3000 bytes. The service side is getting a fix: it checks the status before reporting the size, resets the offset when the reply is not a 206, and opens the file for append only when the offset is above zero. To pin that fix down, the test host needs a second server that misbehaves on purpose.

I'll use the JDK's built-in HttpServer rather than teach ApiServer to ignore ranges for certain paths. That keeps the normal server's behaviour untouched for every other test. The server binds to 127.0.0.1 on port 0 so the OS picks a free port. It is created lazily once and reused. The body lives in a static field that each call overwrites, so later calls just swap the payload. Passing 0 as the length to sendResponseHeaders gives a chunked reply with no Content-Length, which exercises the "if one is reported" branch of the length check. The handler closes the response stream with try-with-resources.

The new DownloadTest case seeds a partial file and points verse 2 at the plain server's URL. It then requires the final file to equal the whole media byte for byte. The server is never stopped, which is probably fine, because it is bound to loopback on an ephemeral port.